The full-screen chat image viewer's binding is hard to maintain and only partly complete. Its image loading goes through calls and fields with unclear names instead of Glide's normal API, so nobody can easily tell how the picture is loaded. It also lacks the generic variable-setting and field-change hooks that the data binding framework expects, so the image URL cannot be set by variable id. The viewer should load the URL with a half-size thumbnail, fit-center scaling, a short cross-fade and the empty-thumbnail fallback, and accept its URL through the standard binding path.

Right now `ChatRoomImageDetailBinding.executeBindings` loads `url` into `photoView` only when either bit of 0x3 is set in the dirty flags. It does this through calls whose names are unclear: `K(0.5F)`, `x(q2.k_2.a, new q2.p_2())`, a direct write of `P = true`, then `L(s2.c_2.c(100))` and `g(R.drawable.ic_thumbnail_none)`. The comment says it falls back to the empty-thumbnail drawable. Read that way, the chain is a 0.5 thumbnail, a fit-center transform, a 100 ms cross-fade and an error drawable. I'll write it with Glide's public API: `thumbnail(0.5F)`, `fitCenter()`, `transition(DrawableTransitionOptions.withCrossFade(100))` and `error(R.drawable.ic_thumbnail_none)`. I won't keep the raw field write. `fitCenter()` should do that job, though I need to confirm it sets the same flag.

The class also has no `setVariable` or `onFieldChange`. These are probably abstract on `ViewDataBinding`, so the class can't stand as it is. I'll route variable id 6 to `setUrl` and return false for any other id. `onFieldChange` returns false because this binding observes no fields. The other bindings (the chat list item, chat message and sent-message bindings) get the same pair of methods and drop their odd helpers for `TextViewBindingAdapter.setText` and `executeBindingsOn`. That keeps them consistent.

I'm not using a shared helper like `ViewUtilsKt.loadImage`, which other bindings call, because this viewer needs its own error drawable and cross-fade. A test should check three things. First, `setVariable(6, someUrl)` returns true and stores the URL. Second, any other id returns false. Third, after a rebind, the Glide request for `photoView` has fit-center, the 0.5 thumbnail, the cross-fade and the `ic_thumbnail_none` error drawable, including when the URL is null.